MainActivity exposes a package-private method named invokeCallback that MainPermissionHelper calls when a storage-permission rationale should be shown. The name doesn't say what it does, so the permission flow is hard to follow. It should be renamed to describe its purpose, with the helper and its docs kept in sync.

Right now MainPermissionHelper checks whether storage can be written. If it can, it calls activity.initStorage(). If PermissionUtils says a rationale should be shown, it builds a MainPermissionRetry and passes it to activity.invokeCallback, which only calls proceed() on the PermissionRequest. Otherwise it requests the permissions directly with request code 1. "invokeCallback" hides the fact that this is the retry path for the permission request. I'm renaming it to runPermissionRetry in MainActivity and updating the one call site in the helper. The class Javadoc names the method too, so it needs the same edit or the documentation would point at a method that no longer exists.

The method body stays the same, and so do the request code and the branch order, so behavior doesn't change. Any other callers of the old name still need a check before I finish. In MainActivity I'm also tidying a few poorly named locals: home_intent, e and s become homeIntent, endDate and startDate. A test should confirm the rationale branch still ends in proceed() on the retry.